Toast messages in the app still go through the app's own ToastUtil helper, while the shared base library provides a common toast utility. The nickname update screen, like the other activities and fragments, should use the base library's toast helper so feedback is shown consistently everywhere. The messages and the points where they appear stay the same.

In UpdateNickActivity, toasts are shown through ToastUtil.showContent in three places. The first is when the trimmed nickname is longer than 6 characters; it shows "昵称长度小于6" and breaks out before updateNick runs. The other two are the success and failure branches of the update response, and both show "更新昵称" followed by response.msg. I am replacing each of these with DlgUtil.showStringToast from com.velnoren.base.util and swapping the import. The calls pass the same context and text, so the validation flow and the finish on success stay as they are. I am not reworking the duplicated success and failure branches here, because this is a straight migration and any behaviour change should be kept out of it.

The same switch is being made in many other activities and fragments. Once no callers remain, ToastUtil can probably be removed, but I still need to check the rest of the project for uses. Every file needs the DlgUtil import; WXPayEntryActivity's import still needs a look. A quick manual check that each toast still appears with the same text is enough.